ScoreComparator casts the score function's double result straight to an int. Fractional results such as 0.7 or -0.7 become 0, so elements that should be ordered count as equal. Sorting should respect the sign of any score the JS comparison returns, including fractions.

Right now, when a scoreEvaluator is present, compare evaluates it with the two JsValues, converts the result to a double through NumberConverter.toDouble, and casts that to int. The cast truncates toward zero, so any magnitude below 1 collapses to 0 and the comparator reports equality. Scores like 0.5 versus -0.5 lose their ordering, and comparators written the usual JS way break. When there is no evaluator, the sortKey comparison is a separate path that I leave alone.

I take Math.signum of the double before the cast. That keeps only the sign: 1, -1 or 0. It is simpler than rounding, which would still drop small values, and it also avoids the clamping to Integer.MAX_VALUE or Integer.MIN_VALUE that a huge double gets when cast to int. Math.signum returns NaN for NaN, and casting NaN to int gives 0, so NaN counts as equal, the same as before. Negative zero also casts to 0. Tests should check that 0.7 gives 1, -0.7 gives -1, NaN gives 0, and 1e12 gives 1.